Product lookups are missing two checks the product screens need. We cannot find an organisation's active product by its barcode. We also cannot tell whether another product in the same organisation already has a given name, ignoring case. Without the barcode lookup, scanning a code cannot resolve to the right item. Without the name check, duplicate product names slip in. Both lookups must stay inside the organisation and return nothing when there is no match. Renaming a product should also carry the new name into existing sale, purchase, estimate and order lines.

The product DAO can already load a full product by its unique key through getProductEntityByUniqueKey. It has no query by barcode, and none that looks for a same-named sibling. I need both: one returns the organisation's active product for a barcode, and the other returns a product with the same name but a different uniqueKeyProduct in the same orgId.

Each new query could map every ProductEntity column from its own cursor. I would rather select only uniqueKeyProduct with LIMIT 1 and hand that key to getProductEntityByUniqueKey. One small helper runs the key query. It closes the cursor and releases the statement in a finally block, then returns null when there is no row or the key column is null. That way the column mapping lives in one place. The cost is a second read, and the two reads are not wrapped in a transaction. That seems acceptable for lookups on the UI path, though it is worth keeping in mind. "Active" here means enable = 0, matching how the interface describes it. I should probably confirm that convention against the other product queries. A null barcode or name is bound as NULL, so the equality test matches nothing and the lookup returns null.

Alongside this, the sale, sale order, estimate, purchase and purchase-return line DAOs each get an updateProductName scoped by product key and orgId, so renames propagate. Purchase return and reconciliation also gain reference counts by product key. The callers still need wiring.

Tests should cover several cases:
- a barcode in another organisation, or on a disabled product, returns null
- the name match ignores case but excludes the product's own key
- no match returns null rather than throwing